The KDoc comments on the campaign landing tests start with an internal "J53:" tag. The tag means nothing to a reader and adds noise to the docs. Drop it so each comment just describes the behaviour the test covers. Apply the same cleanup to the other test files that use such tags.

CampaignLandingTest has a class-level KDoc and a doc on searchPromoOpensThePromotionPageWithItsSectionProducts. Both begin with "J53:" followed by a sentence describing the user journey. The sentence stands on its own: a campaign's top banner opens the landing page, and a search promo opens the promotion page. So I remove only the prefix, capitalise the first word, and leave the rest of the wording alone. Rewording the comments or moving the label into an annotation would be a larger change than the cleanup needs. Nothing in the tests reads these comments, so behaviour and assertions stay exactly as they are.

Other files probably carry the same kind of prefix, so I'll search the test sources for similar labels and strip them the same way. No new test is needed because this is documentation only. The existing suite should still compile and pass unchanged.